A few lifecycle and threading problems in this activity need fixing. Opening the agreement link shows the chooser, but the link is not marked as handled, so the original intent is probably processed again. The Google API client stays connected after the screen is paused. The item-info timer keeps running after the activity is destroyed. And the filter tag lookup maps are cleared and refilled on a background thread while the UI may be reading them, so filters can briefly look empty or only partly loaded. Each of these should behave cleanly: handled once, released on pause or destroy, never seen half-built.

The intent-handling block has three branches. The agreement URL starts a chooser, and the own-package app id opens the in-app deliver-now page and sets valid. The comment on the second branch says setting valid keeps the original intent from being handled further. The agreement branch never sets it, so after the chooser the code probably falls through to whatever handles an unmatched intent. That means the link could be acted on twice or shown as unrecognised. Setting valid = true right after starting the chooser makes it match the deliver-now branch.

onPause currently only dismisses the TutorialView overlay before calling super. mGoogleApiClient stays connected while the activity is in the background. I will disconnect it there, before super.onPause(). The catch is that disconnecting on pause only works if something reconnects it when the activity comes back, in onResume or onStart. I need to check where connect() is called. If it is only called in onCreate, a pause/resume cycle would leave the client disconnected, and I would have to add a reconnect too.

The filter-loading thread is the main change. Right now it writes each filter with createOrUpdate, then takes the activity fields offerTagLookupMap, featureTagLookupMap, priceTagLookupMap and masterTagLookupMap. It clears each one or creates it if null, fills it from queries on filterTypeId 2, 1 and 100 plus queryForAll, and assigns it to LBAppMembers. All of that runs on a worker thread. Those same map objects are already shared with LBAppMembers and are probably read on the UI thread. So a reader can see an empty map between clear() and the refill, or iterate while a put() is happening, which risks a ConcurrentModificationException.

I could wrap every access in synchronized blocks or switch to ConcurrentHashMap. But that would mean finding and changing every reader, and it still would not stop someone from seeing a half-filled map. It is simpler to build four new local HashMaps on the worker thread and publish them together inside runOnUiThread. There I assign both the activity field and the matching LBAppMembers field for each map. Readers on the UI thread then only ever see either the full old set or the full new set. There is a side effect: if a SQLException occurs partway through, nothing is published and the previous maps stay in place, where before they were left cleared or partly filled. I think that is the better result. Rows that share a tagId still keep the last one read, since the same put order is kept. The comment should be updated to say the maps are published on the UI thread.

In onDestroy, after the EventTracker try/catch, I will cancel mItemInfoTimer if it is not null and set it to null. That stops ticks from arriving on a dead activity and holding a reference to it. Both Timer and CountDownTimer have cancel(), so this works whichever type the field is. I should still check that nothing restarts the timer after this point.

Tests should check a few things. The agreement URL opens the chooser and does not reach the unhandled-intent path. After a pause, the client is disconnected, and it is reconnected on resume. After a filter refresh, the four maps in LBAppMembers are the same instances as the activity fields, and they are replaced all at once rather than changed in place. A query failure leaves the previous maps unchanged. And after onDestroy, no timer callbacks fire.